The crop screen's code is hard to read because several local variables and parameters have cryptic names. The intent extras bundle is called `b`, the EXIF orientation value is `ori`, the ratio parameters are `r_w` and `r_h`, and the toggle listeners use `b` for the checked state and `iviewChecked` for the indicator view. Anyone maintaining the crop tools or the EXIF rotation handling has to decode these names first. The names should say what each value holds, and the screen's behaviour must stay exactly the same. The result screen has similar short names that should be cleaned up in the same way.

In `onCreate` the activity reads its extras into a `Bundle` named `b`. If the bundle is present, it calls `getString("KEY_NAMEFILE_OUPUT_CROP", "name")`. For an `ACTION_SEND` intent it then reads the EXIF orientation from the URI's path into `ori` and switches on it to set `rotation`. For example, `ORIENTATION_ROTATE_90` maps to -90. The two tool setup methods each find a `RelativeLayout`, add it to `toolLayouts`, and attach a checked-change listener to the toggle at child 0. That listener's parameter is `b`, and it mirrors the state onto the toggle at child 1, which is held in `iviewChecked`. In `setupRatioTool` the ratio arrives as `r_w` and `r_h` and is passed to `cropImageView.setCustomRatio` with a 200 ms duration. Nothing here is broken. The problem is readability: `b` means a bundle in one place and a boolean in another, and `iviewChecked` suggests an image view when it is really a `ToggleButton` indicator.

I'm limiting this to renames and not restructuring anything. The listener bodies in `setupRatioTool` and `setupCropModeTool` are nearly identical, and the code hints that a shared helper could be extracted. Doing that would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. So I'll keep the structure and choose names that match the existing comments: `extras` for the bundle, `orientation` for the EXIF value, `ratioWidth`/`ratioHeight`, `isChecked` for the listener's boolean, and `checkedIndicator` for child 1, which the Javadoc already calls the checked indicator.

I have to watch for collisions. A Java lambda parameter cannot share a name with a local in the enclosing method. So `isChecked` must not clash with anything in either setup method, and `orientation` and `extras` must not shadow a field the activity depends on in a way that changes which variable is read. The `rotation` field stays as it is. I also notice that the result of the `getString` call on the extras is thrown away. I'm not changing that here, but it still needs a look separately.

The result activity gets the same treatment in the same pass. Its bundle `b` becomes `extras`. `imgloader_config`, `rate2`, `t1` and `tt1` get names that describe the loader configuration, the pulse animation, the timer and the hide task. While I'm there I can drop the redundant `(ImageView)` cast around `findViewById(R.id.img_deleted)` passed to `ViewVisibility.setVisible`, because that call should accept the view without the cast. I'll need to check that it still compiles. The timer's cancel-then-post logic and the one-second delay stay untouched.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. For tests I'd confirm three things. Toggling a ratio tool still checks its indicator and calls `setCustomRatio` with the tool's width, height and 200. A send intent with a rotated EXIF image still yields the same `rotation` value. Orientations outside the mapped rotations still leave `rotation` at 0.